When the split dialog returns without a request to forward, the settings screen and the listener screen should both refresh from the sound data currently in use. Today they pick up a default preset and default count instead, so the screens no longer match the device. The listener branch also still expects the single-mode fragment, not the listener screen that registers for this result. The transpose value lands in a field the listener screen may not display. Both screens should show the same current tone, effect, reverb, total count and transpose.

SplitResultHandler is a two-argument callback keyed on `type`. Type 0 casts the owner to SettingsFragment2. Any other type casts it to SingleModeFragment. Each branch reads the Boolean "bundleKey" from the incoming Bundle. When it is true, the branch sends its own result under "singleSplitRequestKey", with 0 marking the settings sender and 1 marking the listener sender. When it is false, the branch copies sound values onto that screen's state. The comment on the settings branch says it copies the current sound data, but both branches read `AppSettings2.defaultPreset`. That mismatch is the main bug: after the dialog closes, the screens show preset values rather than what is active. The total count has the same problem, because it comes from `DefaultsKt.defaultValue()` rather than a getter for the real total.

The listener branch also has the wrong owner type. The class doc and the cast both name SingleModeFragment. The branch is meant for the listener fragment, and its controller, NotificationController, already comes from ui.fragment.listener. I will retarget the cast to ListenerFragment and update the doc comment to match. The field is typed as plain androidx Fragment, but both owners are meant to be the app's BaseFragment. I will type the field and the constructor parameter as BaseFragment so callers must pass one of the app's fragments.

I will point both branches at `AppSettings2.soundData` and use `DefaultsKt.getTotalCount()` from app.common for the left total and the controller's total. On the listener side, `setDefaults(...)` becomes `setTotalCount(...)`. The transpose value goes to the controller's `offset` LiveData instead of `transpose`, which probably mirrors how the settings view model keeps it in `offset`. Sending the result also moves from androidx FragmentKt.setFragmentResult to the DefaultsKt helper. That helper has to take a BaseFragment, which is why the owner type matters. I am keeping the result key, the bundle key and the 0/1 sender markers exactly as they are, because the receiving side tells the two senders apart by them.

I could leave the owner as Fragment and only fix the reads. But the helper for sending the result and the listener cast both need the app's fragment type. Keeping the loose Fragment type would just push the casts somewhere else. Narrowing the type in one place is cleaner.

Edge cases: transpose is stored with a bias of 64, so both screens subtract 64. A stored 64 must show as 0 and 62 as -2 on both. Tone, toneLo and effectType are cast to int before boxing, and I am not changing that. On the settings side, `setWeight(reverbType)` and `rightCount`, `leftCount` and `rightTotal` stay the same apart from the data source. Callers that build SplitResultHandler with type 0 or another type still need a look, to confirm they pass a SettingsFragment2 or a ListenerFragment and that both are BaseFragment subclasses. The listener screen's observers also need a look, to confirm that `offset` is what it binds for transpose.

A test should run the false-flag path for each type with known values in `AppSettings2.soundData`. It should check that the view model or controller receives tone, reverb type, effect type, the `getTotalCount()` total and transpose minus 64, including the 64 → 0 case. For the true-flag path, it should check that a result is posted under "singleSplitRequestKey" with "bundleKey" set to 0 from the settings owner and to 1 from the listener owner.